Resource names in the app still carry old numbered prefixes such as p3_, p12_ and p14_. These prefixes say nothing about the feature a drawable or layout belongs to. The resources should be named after their feature, so that the after-sales search and filter icons and the business item layouts are easy to find. Code and tests must keep working after the rename.

The after-sales hub test finds the search and filter buttons through their drawables, R.drawable.p3_icon_search and R.drawable.p3_icon_filter. It clicks each one and checks that AfterSalesSearchActivity and AfterSalesFilterActivity start. The service after-sales test does the same and also checks the orderType extra. When the drawables are renamed to after_sales_icon_search and after_sales_icon_filter, these references will stop compiling. Both tests need the new names, with their assertions kept as they are.

I am renaming rather than adding aliases. Aliases would leave two names for one image and keep the numbered prefix alive. The same rename covers the adapter layouts in BusinessHoursActivity and BusinessDataActivity, which become item_business_hours, item_business_data and item_business_data_segment. I still need to search the XML layouts and any other Java for remaining p3_, p12_ and p14_ references. After the rename, the tests should still check that each icon is showing and that clicking it starts the right activity.